On the team screen, the join and refuse buttons stay dead if the join/refuse request fails or the server returns a non-success result. The user then can't retry. Also, after the team info reloads, an already-open popup menu keeps showing options built from stale data. Both buttons should work again after a failure, and the menu should reflect the refreshed team.

The response handler for the join/refuse request only calls finish() with a slide transition when the result succeeds. When the server's response fails the parse check, it does nothing. When OnFailure fires, it only shows a toast. The buttons were probably made unclickable before the request went out, so both paths leave btn_join and btn_refuse permanently disabled. I'll restore setClickable(true) on both buttons in the else branch and in OnFailure. Re-enabling them on each failure path, rather than never disabling them, still guards against double submission while a request is in flight.

Separately, when the team info request succeeds, teamInfo and myMemberType are recomputed, but popMenu may still hold a menu built for the old member type. I'll dismiss it and null it out before updateUI so it gets rebuilt later, which also covers the case where popMenu is null. A test should check that the buttons are clickable after a failed request or a non-success result, and that an open menu closes on refresh.